The filter preset and colour palette definitions depend on two small project helpers, one for building lists and one for building preset IDs. Both are opaque, and they tie this data class to utility code that the rest of the cleanup is moving away from. I want these definitions to rely only on the standard library. Each preset ID should plainly be the current timestamp followed by its index suffix, as the existing comment describes. The five presets and seven colours must keep their order, names and values, so that screens reading them behave exactly as before.

In its static initialiser, `FilterPresets` builds five `LvJingBean` presets. It reads `System.currentTimeMillis()` before each preset and passes that value with a suffix from "0" to "4" into `IdGenerator.generate`. It then wraps the beans in a list using `AppConfig.listOf`. The public `colors` field uses the same `AppConfig.listOf` on a fixed array of seven "#RRGGBB" strings. So the file pulls in two helper classes, `util.AppConfig` and `common.IdGenerator`, for two trivial jobs. From here it is unclear exactly what `IdGenerator.generate` does to its inputs. The comment above the presets only promises that each call gets a fresh clock reading and a distinct suffix.

I will state the ID directly as `currentTimeMillis + "0"` and so on. That makes the format obvious: the decimal timestamp followed by one suffix character. Two presets created in the same millisecond still get distinct IDs, because their suffixes differ. For the lists, the Kotlin standard library's `CollectionsKt.listOf` accepts the array as its vararg and returns a read-only `List`. That matches the declared type of `filters` and `colors`. The Kotlin stdlib is probably on the classpath already, since the project has Kotlin sources such as the adapter that consumes `colors`. I prefer this over keeping a project wrapper, because the wrapper adds nothing and is one more thing to keep in sync.

The main risk is the ID format. If `IdGenerator.generate` did anything other than concatenate, such as padding, hashing or adding a separator, then any preset ID saved earlier would no longer match. Whether preset IDs are persisted or compared anywhere still needs a look before I rely on plain concatenation. I also need to check whether other code still imports `AppConfig.listOf` or `IdGenerator`. Those helpers should only be retired once nothing refers to them. After this change, the two imports here disappear and `kotlin.collections.CollectionsKt` is imported in their place.

A test should load `FilterPresets` and check several things. `filters` should have five entries in the same order, with the same names, image keys and four numeric values as today. Each ID should be a run of digits ending in "0", "1", "2", "3" and "4" respectively, and all five IDs should be distinct. `colors` should hold exactly the seven hex strings in their current order, and should not be resizable through the `List` interface.